The Analytics tab of the main screen shows nothing but its title ("Analytics", or the Persian word when the app language is Persian). Users cannot see where their money goes. They should be able to open Analytics and see the chosen period's total, a breakdown by category with amounts and percentage shares, and a cumulative line. They should also be able to switch between expenses and income and pick a period. Without this, the app records transactions but offers no way to understand them.

Today NavGraphSetup registers one destination per MainTabRoute. Home and Transactions render real screens. The Analytics destination calls a private title helper, which emits a single text node. The text is Persian or English depending on isPersian. That helper reads the "Locale.Helper.Selected.Language" preference from the "settings" store, defaulting to "fa". Settings already renders its screen. So Analytics is the only tab still on a title-only placeholder, and the class comment still speaks of tabs whose screens are missing.

I'll write an AnalyticsScreen composable in its own file and have the Analytics destination call AnalyticsScreenKt.AnalyticsScreen(composer, 0). I won't extend the placeholder inside the graph builder. The screen needs a view model from the app container, which is SpendingChartViewModel over the transaction and category repositories. It also needs effects, collected state, and chip and button handlers, and none of that belongs in a navigation lambda. The screen keeps the same localized title, so the heading a user sees doesn't change. It decides Persian through LocaleState.isFarsi, which means the private isPersian and title helpers in NavGraphSetup lose their only callers. I'll drop them along with the imports they used (Context, Modifier, the composition locals, SemanticsKeys). The class comment gets updated to describe the four real screens.

A Robolectric test should pin down the expected results. It logs in as a guest in English, opens Analytics and taps "Weekly". The seed is a 300,000 groceries expense and a 100,000 transport expense this month, a 200,000 groceries expense dated last month, and a 900,000 groceries income this month. The test should see "Total: 400,000", "Groceries: 300,000 (75%)" and "Transport: 100,000 (25%)". After tapping Income it should see "Total: 900,000" and "Groceries: 900,000 (100%)". That proves last month's expense and the income are both kept out of the expense view.